The floating call view binding has no way to build itself from the layout. Callers must inflate the view and find each child themselves before they can construct the binding. Other bindings in the project are getting the same fix. The wanted outcome is that the floating call view can be inflated and bound in one step, optionally attached to a parent. If a required child is missing from the layout, it should fail right away with a clear message naming that view's resource ID, not with a later null dereference.

Today ViewFloatCallBinding only holds a ConstraintLayout root plus the SvgaView, the close AppCompatImageView and the duration AppCompatTextView. It exposes getRoot() but has no factory. So whoever uses it has to inflate the layout and look up every view by hand, and nothing checks that they are there. The sibling bindings for the room battle dialog, the music panel and the gift cell are getting the standard static inflate and bind pair. I want this one to match them rather than come up with a different helper.

I'll add an inflate(LayoutInflater, ViewGroup, boolean) that always inflates R.layout.view_float_call with attachToParent false, then calls parent.addView itself if asked, and hands off to bind. Unlike the room battle binding, I won't add the one-argument inflate overload here. bind resolves animation_view, close_button and duration_text with ViewBindings.findChildViewById inside a labelled block, keeping the last attempted id. When a lookup returns null it breaks out and throws a NullPointerException carrying the resource name of that id. The constructor takes closeButton before animationView, so the call has to follow that order and not the lookup order.

There are two edge cases. First, passing attachToParent true with a null parent will crash, which is the usual contract. Second, the cast of the root to ConstraintLayout assumes the layout's root type, and that is probably worth a look. A test should inflate the layout and check that all three fields are non-null. It should also bind a root without one of the IDs and assert that the message names that ID.